The search-lore fragment, and several other list screens, call the refresh layout, HTTP client and RxJava through names like `a_2.a(...)`, `refreshLayout.f()`, `refreshLayout.c()` and the type `b`. These names say nothing about what they do, so every change means guessing from the surrounding code. The calls should use the libraries' real, readable API names. The screen hooks (view setup, navigation, toasts) should match the names the shared base classes use across the app. Behaviour must stay exactly the same: the same endpoints, paging, refresh/load-more states and cancellation on destroy.

The fragment currently imports `com.zhouyou.http.a_2`, `io.reactivex.b.b` and `com.scwang.smartrefresh.layout.b.d`. Its request chain reads `a_2.a(path).a(url).a(CacheMode.NO_CACHE).b("data", json).a(callback)`. The refresh layout is driven through `f()`, `c()`, `d()`, `b()` and `e()`. The two listeners are both registered through an overloaded `a(...)`, and only the lambda's cast tells them apart. The names are unclear. The behaviour is readable only from the comments and the order of calls, and that is the whole problem. Nothing is functionally wrong, but nobody can safely touch paging or state handling while the calls mean nothing at a glance.

From how the calls are used, I map them as follows. `f()` starts a refresh. `c()` finishes refresh and `d()` finishes load-more. `b()` resets the no-more-data flag, and `e()` finishes load-more with no more data. These become `autoRefresh`, `finishRefresh`, `finishLoadMore`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. The request chain becomes `EasyHttp.post(...).baseUrl(...).cacheMode(...).params("data", ...).execute(SimpleCallBack)`, and I am reading the first `a` as a POST. `b` becomes `Disposable`, and the cleanup call `a_2.a(disposable)` becomes `EasyHttp.cancelSubscription`. The listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. I keep the explicit casts to `OnRefreshListener` and `OnLoadMoreListener`. They are now redundant, but they do no harm and keep the change mechanical.

I could also fold the repeated "finish refresh and finish load-more" pair into a helper, since it appears in `onError` and in the empty-result branch. I am choosing not to. Mixing a restructuring into a pure rename makes review harder, and a plain one-for-one substitution is easy to check call by call. The paging logic stays as it is. `pageNumber` resets to 0 on refresh and increments before load-more. Load-more stays enabled only when `dataList.size() == pageSize` and `loreList.size()` differs from `getTotalElements()`. I am not adjusting that here.

The fragment overrides base-class hooks, and those are being renamed across the app at the same time. `initViews` becomes `initView`, `openActivity` becomes `navigateTo`, and `showMessage` becomes `showToast`. Other screens follow the same scheme: `setContentLayout` becomes `initLayout`, and `openActivityWithBundle` also becomes `navigateTo`. `BaseFragment` and `BaseActivity` therefore have to expose exactly these names. `@Override` on `initView` gives a compile error if the base class disagrees. `navigateTo` and `showToast` have no such annotation, so I still need to confirm that they exist with matching signatures, including the `(Class, Bundle)` form. I also want to check that every subclass is renamed consistently. Otherwise a stale `initViews` could silently stop being called, if it was never an override in that class.

The edge cases are about identity of behaviour. `setKeyword` still calls `autoRefresh()` only when `refreshLayout` is non-null. The startup path still triggers a refresh only for a non-empty keyword. `onError` still shows the message and ends both refresh and load-more. Both requests still use the same endpoint paths, the same base URL and `NO_CACHE`. The `execute` result must still be a `Disposable` that gets added to `disposables`, so that `onDestroy` cancels every tracked request.

A test should compile the project against the real library APIs and the renamed base classes. Beyond that, it should pin down the following behaviour:
- refresh sets the page to 0 and load-more increments it;
- the search posts to `recommendca/searchByType` with `searchType` "5";
- a full page below the total leaves load-more enabled, while a short page ends with no more data;
- an error ends both indicators;
- destroying the fragment cancels every outstanding subscription.